The project's logging and utility classes are being renamed. The logging facade `Log` becomes `Logger`, and `commons.utils` becomes `commons.util`. CheckWebPageCommand still imports the old names, so it no longer compiles. It needs to follow the new names without changing how it probes links.

CheckWebPageCommand imports Base64 from org.torbevex.android.commons.utils and logs through org.torbevex.android.downloader.Log using Log.d. It logs the probed link in execute, then logs the content type and length once probing finishes. The rest of the codebase is moving to a Logger class with methods such as debug and warn. ActiveTaskExecutor already makes the same Log.d to Logger.debug swap, FileUtils swaps Log.w for Logger.warn, and the new NameDetectorService uses Logger.warn. The commons package is probably being renamed from utils to util at the same time. Until this file follows, it has unresolved imports.

This is a mechanical rename. I'll change both imports and replace each Log.d with Logger.debug, passing the same tag and varargs. I'm not adding a compatibility alias for Log, because that would leave two logging entry points. Probing behaviour stays the same, including the file:// short-circuit and the "unknown" content-type fallback. A successful build is the main check. Any remaining references to the old Log class or the commons.utils package elsewhere still need a sweep.